On the cashier pay-list screen, several payment paths break. If loading the balance info fails, the pay button does nothing for Alipay, WeChat or bank card, even though only balance payment needs that data. Alipay orders send an amount taken from a fixed position in the pay-type list rather than the Alipay amount the screen tracks. A null bank-card result shows an error toast but still runs the success flow. An empty discount amount from the server makes the screen crash while loading. Each payment method should work on its own terms, and bad input should be handled cleanly.

In the click handler for "paylist_txt_pay", the code returns early whenever mBalanceResult is null, whatever mPayType is. The comment there admits the side effect: if get_balance_info fails, Alipay, WeChat and bank card are blocked as well. Only balance payment (mPayType == 1) needs that result. So I am narrowing the guard to mBalanceResult == null && mPayType == 1. The click tracking call and return stay in that branch. The other types then fall through to their own handling. I don't plan to add a user-facing message for the failed balance case here. That is a separate concern.

For mPayType == 3, request.total_money reads mPayList.pay_type_list.get(1).pay_amount. That assumes Alipay is always at index 1 and that the list has at least two entries. Neither is guaranteed by the server's ordering. mAlipayMoneyPay already holds the Alipay amount, so I'll send that. I still need to check where mAlipayMoneyPay is assigned. It must be set before the user can press pay, and it must use the same format that pay_amount had.

In notifyPayResult, a null payResult shows "未知错误" and then falls through. Car and train orders go back to the order page, and every other line shows the success screen. Showing success after an unknown error is wrong, so I'll return right after the toast and update the comment to match. The cost is that car and train users stay on this screen after a null result instead of going back. I think that is acceptable, because they can retry or leave.

In the response loop, lessen_amount is only null-checked before Double.parseDouble, and an empty or blank string throws. I'll add a StringUtils.isEmpty check on the trimmed value ahead of the parse. Non-numeric text would still throw, as the comment notes.

Tests should cover four things. With a null balance result, Alipay, WeChat and bank card proceed but balance payment does not. The Alipay request carries mAlipayMoneyPay whatever the list order is. A null bank-card result shows only the toast. An empty or whitespace lessen_amount leaves the discount label hidden without crashing.